In DamageStep, the two helpers that fetch the target's value read as if they compute a ratio and an offset. That is confusing next to the step's own `ratio` field. I want them named for what they return, a double reading and an int reading, with no change in behaviour.

Today the step calls computeRatio to get a double. A NaN result sends it down the integer path, where computeOffset supplies an int that Collision.clampRange clamps with this.ratio and this.base before Flags.setInfo. Any other value, infinities included, is scaled as a double through Collision.scaleValue. The trouble is the names. computeRatio sits beside this.ratio, which is the actual scaling ratio, and computeOffset returns the raw int value rather than an offset. I will rename them to readDoubleValue and readIntValue and update the comment that explains the NaN convention. I'm keeping the renaming approach rather than folding both into one call returning a union, because the NaN sentinel split is established and the clamp/scale logic stays the same.

The helpers' declarations live elsewhere, probably in this class or in Step, and every other caller needs the same rename. I still need to search for them. Any subclass overrides must be renamed too, or they will silently stop overriding. A test should pin down that the outcome is unchanged for both paths: NaN routing to clampRange, and finite or infinite values routing to scaleValue.